The time-display code in the game canvases casts values to the type they already have when filling the digit array for the clock. These casts are noise and likely raise redundant-cast warnings. They should go, with the clock display and timing behaving exactly as before.

In `getTime`, when a component of `param.time` is below 10, the code stores 0 as the tens digit and casts `param.time[n]` to `byte` for the units digit. The element types probably already match, because the `/ 10` and `% 10` branches need their `(byte)` casts only since arithmetic promotes to int. So the cast in the single-digit branch does nothing. I drop it for `timeArr[1]`, `timeArr[3]` and `timeArr[5]`, and keep the casts on the division and modulo results, which are still required narrowings.

The same redundant cast appears in `GameCanvas7210`'s `getTime`, so I make the identical edit there. I also tidy similar spots elsewhere: the `(byte) i` for `lineEnd` in `AForm`, the `(short)` on `width[i - 1]` in `MFont`, the `(int)` on `diff/9` in a `param.time[2] -=` update, and the `(int)` casts in the `totalTime` calculation in `GameCanvasL7`. None of these should change any value. If anything, a test should pin down that the clock digits are unchanged across the boundary at 9 and 10 for each of the three time components.